The project keeps its own ArrayUtils helper class, which duplicates array operations the Kotlin standard library already provides, such as indexOf, toList, asList, copyInto and joinToString. Call sites should use the standard equivalents so the helper can be retired and there is less code to maintain.

In SliderPreference, the starting slider position comes from ArrayUtils.indexOf(values, selectedValue). A negative result falls back to index 0, and updateValue(0) then replaces selectedValue with values[0]. Kotlin's Array.indexOf returns -1 on a miss as well, so values.indexOf(selectedValue) keeps that fallback. The existing comment about an empty array giving a range end of -1 and values[0] throwing still applies, and I am leaving that behaviour alone. Once the call changes, the ArrayUtils import goes away.

The helper does not use one argument order. Some calls pass the needle first (TileUrlTemplate) and others pass it second. The copy helpers take offsets before the arrays. Many call sites therefore need their arguments reordered by hand, and the Java files go through ArraysKt. A test should check that a selectedValue found in values gives its index, and that a value not in values gives 0.